Screen2 no longer builds against the Kawa runtime the app is now meant to use. It still refers to string helpers, a promise class, an equality procedure and a field-setting procedure under names that the newer library probably no longer provides under those names. There is also a behaviour bug: tapping image16 shows image18.jpg and tapping image18 shows image16.jpg. The screen should compile and run on the current runtime. Startup, event dispatch, saving, sharing and the "join" of file names should all work as before, and each thumbnail should set its own picture as the canvas background.

Screen2 reaches into the Kawa library in a handful of places. It builds its two environment names with misc.symbol$To$String and strings.stringAppend. It passes strings.string$Mnappend to callYailPrimitive for every "join" in the SaveAs, save and share handlers, and in the helper near the end that applies string-append over a list of symbols. It routes PermissionNeeded through IsEqual.apply, and it stores newly created components with SlotSet.set$Mnfield$Ex. It also imports kawa.lang.Promise. All of these are spellings from an older Kawa, and as far as I can tell the runtime now on the classpath no longer offers them under those names. That gap is probably what breaks the build.

I'm doing a mechanical update to the newer API. Promise comes from gnu.mapping. The string helpers come from kawa.lib.kawa.mstrings, whose stringAppend takes a CharSequence array instead of an Object array, so both call sites change their array type. Equality goes through Scheme.isEqual, and field setting through SlotSet.setField. misc.symbol$To$String probably returns a CharSequence rather than a String in this version, so I add toString() where its result goes into Environment.make. Its other use sits inside the CharSequence array, where it fits as is.

The harder question is string-append itself. Earlier code could hold a static ModuleMethod for it. I don't want to guess at a compiled field name in the new library that may change again. Instead I look up "string-append" in Scheme.getInstance().getEnvironment() and pass that through. callYailPrimitive already takes the procedure as a plain argument, so this should be fine. The one local that was typed ModuleMethod, in the list-joining helper, becomes Object, because the environment lookup doesn't promise a ModuleMethod. I still need to check that everything after it in that helper only uses it as something to apply, through Scheme.apply.

While I'm in here I'm fixing the swapped handlers. image16$Click sets "image18.jpg" and image18$Click sets "image16.jpg", so each thumbnail shows the other's picture. I'll swap the two strings and leave the rest of each handler alone, including the extra callComponentMethod in image16$Click that comes before the property set. The PermissionNeeded logic itself stays the same. The expression "isForm ? equal : isForm" still sends only the form's own PermissionNeeded to processException and everything else to PermissionDenied; only the equality procedure changes. The dispatchGenericEvent handler name is still built from "any$", the component's simple name, "$" and the event name.

Edge cases I'm watching: the global-vars name is still the screen symbol with "-global-vars" appended, and the existing null guard before toString() stays. The environment lookup for string-append runs on each call rather than once. That costs a little, but these handlers only run on taps. If the lookup ever failed to find string-append, the join would fail at runtime instead of at build time, so tests need to exercise the join paths.

The tests should pin down several things. Launching shows the design and loads the ads. Tapping image2, image12, image16 and image18 sets each one's own file name as the canvas background. Save writes "Wallpaper" plus the current image name, for example Wallpaperimage1.jpg, and then Wallpaperimage2.jpg after picking image2. Share builds a "file://" path. For event dispatch, a failing handler should end in the Runtime Error alert, a missing permission should reach PermissionDenied unless it is the form's own PermissionNeeded, and generic any$ handlers should still be found by the name dispatchGenericEvent builds.